The service manager's view of cluster membership drifts from reality. When a cluster member's service is re-registered and the expected exception path reassigns it, stale entries for the old registration remain. When several mirrors exist, only the first one that fits gets attached to a cluster. Membership and policy bookkeeping is touched from several threads without coordination. Asking for a cluster's members without the mirror still returns the mirror, permanently drops it from the shared membership data, and fails outright for an unknown cluster name. Membership lookups should be accurate, side-effect free and consistent under concurrency.

Right now `getClusterMembers` copies the cluster's set into an array first and only then loops to strip the mirror. So the array it returns always contains the mirror, whatever `includeMirror` says. The `remove` call also hits `clusterMembersSet` itself, which is the live set held in `_allClusterMembers`. So a caller that only wants the non-mirror members silently deletes the mirror from the manager's own state. If the cluster name is not in the map, `get` returns null and the `size()` call throws. I want the method to copy into a fresh `HashSet`, remove the mirror from that copy when `includeMirror` is false, and build the array from the copy afterwards. An unknown name should give an empty array. I'll update the doc comment to describe exactly that.

The expected-exception branch in the discovery loop is the second problem. The comment there says the member has to be reassigned, and the code calls `addClusterSpace` again. It never clears what the earlier registration left behind. The old service ID stays in `m_servicesID`, and the member's entries stay in the per-cluster sets. Before re-adding, I'll drop `member.getServiceID()` from `m_servicesID` and call `removeClusterMemberInfo(clusterGroupMember, null)`. Passing null means "remove from every cluster's set", which is the right scope, because at this point I don't know for certain which cluster the stale entry belongs to.

Inside `addClusterSpace`, the mirror loop stops at the first mirror that `addMirrorSpaceToAppropriateCluster` accepts. With more than one mirror, each serving a different cluster, the rest are never attached when a new space arrives. The call already works out which cluster a given mirror belongs to, so breaking early gains nothing. I'll call it for every mirror and ignore the return value. This assumes the call is harmless for a mirror that doesn't match or is already attached. That still needs a look, but its name and the current use of its boolean result suggest it just reports whether it attached anything.

For concurrency, `addClusterSpace` and `removeClusterMemberInfo` both read and write `_allClusterSpaces` and the cluster members map. Discovery and removal can clearly run on different threads, so I'll make both methods `synchronized` on the manager instance. Both are private, so that is simpler than adding a separate lock object. `_clusterPoliciesWrappersMap` is a plain `HashMap` filled lazily per member. Wrapping it with `Collections.synchronizedMap` keeps individual get and put calls from corrupting it. A check-then-put sequence can still race, but the worst case there is probably just fetching a policy twice. One side effect: the exception branch now calls a synchronized remove and then a synchronized add one after the other, with a small window between them. I don't think anything depends on those two being atomic, but I'll keep it in mind.

Nothing outside this class should need changes. The public signature of `getClusterMembers` stays the same. The only behaviour callers will notice is that `includeMirror == false` now really leaves the mirror out, and an unknown cluster no longer throws. I should check callers that may have relied on the mirror always being present.

Tests should cover several cases. With `includeMirror` false the mirror is missing from the result, and a second call, or a call with true, still sees it, which proves the shared set isn't mutated. An unknown cluster name returns a zero-length array. Registering two mirrors for two clusters attaches both. Re-registering a member through the expected-exception path leaves exactly one entry for that member and no stale service ID.